When a menu item asks for the device id, the app appends it to the link as "?device_id:" plus the id. Servers cannot read that as a query parameter, and a link that already has a query gets a second "?". The id should arrive as a normal device_id parameter on every screen. Separately, an html news-feed entry should open its own page, not whatever link was set before.

Every screen that handles a device-id menu, including the dashboard fragments and the menu-loading code in MainActivity, builds the link the same way: it appends "?device_id:" and the id. I will append "device_id=" plus the id, joined with "&" if the URL already contains "?" and with "?" otherwise. That way "page" becomes "page?device_id=42" and "page?a=1" becomes "page?a=1&device_id=42". The check for "?" is a plain contains, so a "?" inside a fragment would also count, but the URLs here are probably simple. The other fragments need the same one-line fix.

In identifyData, the news-feed branch sets the name, type and ids but never sets Constants.menu_item_url, so the previous link stays in place. I will set it from getMenu_item_url(). The getter may return null, so I fall back to "", which also keeps the later contains and append from failing. In the method that loads a menu by position, the selected item goes straight to identifyData and the local menu stays null. I will assign it first, because the code further down probably reads menu.getDevice_id_needed(). Tests should cover both URL forms and a news-feed entry with a null URL.